When a voice post is opened in the content detail screen, its play bar does not reflect how long the voice is. The bar's progress range and the duration label should both match the voice's length, so listeners can see how long a clip runs before they play it. The detail screen test should check this.

Right now the voice test in ContentDetailActivityTest only checks the author name and the content text, then moves on to the follow button. Nothing checks the PlayBar under R.id.play_layout, so a play bar left at its default range or with an empty duration label would go unnoticed. The fix is for the bar to be sized from the voice it is bound to: its ProgressBar max and its duration TextView both come from the voice's length. The test fixture's voice is one second long. I'd probably do this binding in the detail screen rather than inside the bar's playback code, since the length should show before anything plays.

The test should check the pair of values together, max equal to 1 and the label reading 1", so a mismatch between the two shows up in one message. Elsewhere, PlayBarTest now expects literal glyphs, ❚❚ while playing and ▶ once ended. That suggests the bar's icon handling is changing as well, and it still needs a look so the two tests agree.